The string value class still uses the old method names (getString, lessThan, asList, getValue, getResult, evaluateText), so it no longer satisfies the reworked script value interface. It also cannot be handled as a regular string value. It should compile against the interface again and behave like any other string, so that script string results work everywhere.

Today StringValue2 extends ValueBase. It keeps its text in a private field and exposes it through getString, lessThan, asList, getValue, getResult and evaluateText(PropertyQuery). The FunctionResult interface now declares isLessThan, format, format(Formatter), getList, self and deepCopy instead, so I rename the methods and keep their behaviour. Comparison stays lexicographic and only applies against another type-13 value; for any other type it returns false. It now reads the other side through format(). getList returns null, format(Formatter) just returns format(), and self and deepCopy both return this. That is fine because the text is never mutated after construction.

Rather than leave it on ValueBase, I make it extend StringValue. Code that probably casts or checks for StringValue on type-13 values will then accept these results too. I call super(null, msg), so I still need to check that StringValue's constructor tolerates a null first argument. I also need to check that its own methods don't clash with my overrides, especially getType, which should still report 13. The local value field stays, even though it duplicates state.

The Javadoc still mentions asList and isList and should be reworded. Tests should pin down that isLessThan orders two strings correctly, that it returns false against a number, and that format and format(Formatter) both return the original message.